Audio clips, layouts, download states and the cover index are all passed around as bare integers across the app. A call like PlayAudioClip(1) or a check against -1 gives no hint of what it means, and a comment saying "plays clip 1" is no clearer. I want these values to read by meaning throughout the settings screen and the other activities and dialogs, with behaviour unchanged. That makes the code easier to follow and less error-prone when clip numbering or layouts change.

The settings activity plays clip 1 in three places today. onOptionsItemSelected plays it before finish(). onKeyDown plays it only for KEYCODE_BACK and still passes every key to super. onSharedPreferenceChanged plays it before forwarding to m_settingsFragment.onUpdatePreferenceFromFragment. The class comment also says "sounds clip 1". Nothing in this file says that 1 is the button click, so a reader has to go and check what the clip table holds.

I am giving the click a name on TmgRhymeData, AUDIO_CLIP_BUTTON_CLICK, and calling PlayAudioClip with it. The other codes get names there too: the startup clip, the cover and rhyme layouts, the download states and the -1 cover index. Putting them on TmgRhymeData fits, because every caller already reaches PlayAudioClip through MainActivity.m_tmgRhymeData and already reads the static fields from that class. I am keeping PlayAudioClip's int parameter as it is and not switching to an enum. An enum would ripple into the audio-loading code. Named int constants are drop-in and keep the switch on m_iCurrentLayout working, since the values stay compile-time constants. Each constant must keep the exact value it replaces, or clips and layouts would quietly swap.

The same swap has to happen in the contents and index lists, in every dialog, and in MainActivity, where the "clip 1" wording in comments should also go. Behaviour should not change, so a test only needs to pin the constant values: the click is 1, startup is 0, the cover index is -1 and the layouts are 0 and 1. It should also check that Back, Up and preference changes in settings each still play the click once.